The chat message list's flow is built inline inside the view model: it sorts each page of the message store oldest first and turns it into rows. That logic cannot be tested or reused on its own, and it cannot easily run on the chat processor's dispatchers. The list should look and behave exactly as it does now.

Right now `getMessagesFlow` is a `flow {}` builder. It maps `dependencies.messageStore.messagesFlow` so each page's messages are sorted by `timestampMillis`, then collects that into a `MessagePaginationCollector` built from the builder's collector and the view model. I want that pipeline in its own `Flow<List<Named2>>` class that takes the page flow and the view model, so it can be driven by a fake page flow in tests.

The view model will hand itself to a provider object and return what that provider produces. I also expose the chat processor's `dispatchersProvider` on the view model, probably so the provider can choose where the work runs. The provider's return type is probably wider than `Flow<List<Named2>>`, so I cast it and suppress the unchecked warning. That cast only checks that the result is a `Flow`, so I need to confirm the provider really emits `List<Named2>`.

Behaviour must not change. Pages still sort oldest first, and the collector still gets the downstream collector and the view model. The provider probably needs to be given the message store's flow as the source, and I still need to check that. A test should feed pages with unsorted timestamps and assert the rows come out oldest first. It should also check that each page produces an emission.